Several UI classes pass raw numbers to Android view calls, such as 0 and 8 for visibility, -1 for layout size and 17 for gravity. Readers need comments to understand them. The code should state its intent directly through the framework's named values, with no change in behaviour.

In ClassifyHandler, showEmptyView and showContentView toggle emptyLayout and contentLayout with setVisibility(0) and setVisibility(8). One of them carries a comment saying that 0 means VISIBLE and 8 means GONE, and the other has no comment at all. The same habit shows up in CollectionAdapter, CollectionFragment (visibility, layout params and gravity) and EnsureOrderProductAdapter. Probably more files do this too, and each one still needs a look. The numbers are correct. The problem is that readers can't tell what they mean, and a typo such as 4 (INVISIBLE) instead of 8 would be hard to notice.

I'll swap in View.VISIBLE and View.GONE, with the matching View import. Once the names are in place, the explanatory comment has no job left, so it goes. In the other files I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, importing Gravity where it's needed. These are compile-time constants with the same values, so behaviour stays identical and no new test is needed. An existing check that the empty and content layouts toggle correctly would still hold.